Several controller tests each carry their own copy of a SimpleJdbcInsert helper that seeds a row and returns its generated id. The copies drift apart: one builds a Map inline, others take column/value pairs. The tests should share one way of seeding rows so they read alike and stay in step.

In IntegrationShopActivityControllerTest, goods builds a Map of merchant_id, goods_no and shelf. It then runs SimpleJdbcInsert on integral_goods with those columns and returns the generated id as an int. Sibling tests such as SeckillActivityControllerTest, IntegralMallTest and IntegrationShopControllerTest each define a private insert(table, Object... columnsAndValues) doing much the same. IntegrationShopControllerTest's copy picks integral_activity_id as the key column for integral_activity, so the shared version has to keep that. Since every test extends JobTestBase, I'll put one protected insert with the varargs form there. Each test then calls it and drops its own SimpleJdbcInsert import.

Here goods becomes a single call to insert with the three pairs. The columns and the returned id stay as they are. Nothing new needs pinning down by a test. The existing tests still seed goods and must keep passing, which shows the base helper inserts the same row and returns the right id.